The Vimeo request body models and the video JSON adapter use unclear short aliases such as `sk5`, `rk5` and `gl5` in place of the Moshi annotations and `Util`. This makes them hard to read and maintain. They should reference Moshi directly, and the meaningless aliases should go away.

`VmCreateVideoBody` and its nested `Upload` are marked with `@sk5(generateAdapter = true)`, and `simulcastOnly` is renamed to `simulcast_only` through `@rk5`. These are typealiases in the `unnamed` package for `com.squareup.moshi.JsonClass` and `Json`. The same file also defines readable aliases like `JsonClass` and `Json`, but pointing at another layer of aliases adds nothing. Importing `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly makes the intent obvious. Behaviour stays the same because the aliases resolve to exactly those types, so codegen and the `simulcast_only` wire name are unchanged.

When I drop `rk5`, `sk5` and `gl5` from the alias file, every user has to move. That means `VmPrivacyBody`, `VmLiveBody`, and the `gl5.unexpectedNull` calls in `VmVideoJsonJsonAdapter`, which become `Util.unexpectedNull`. Any remaining references elsewhere still need a search. A serialization test should confirm `simulcast_only` is still emitted, and that null defaults behave as they do today.